Every screen that builds a CustomAlertDialog uses a different set of argument names for the same things: button labels, button click handlers and whether the dialog closes on an outside tap. The call sites in EditPersonalityDialog use rightStr, leftStr, cancelable, onLeftClick and onRightClick, which do not match the dialog's single, consistent left/right parameter naming. These call sites need to follow that naming so the dialog compiles and behaves the same everywhere.

EditPersonalityDialog opens CustomAlertDialog from three places. All three show a content string, with label_discard on the right and label_cancel on the left. They block outside dismissal, and the right button calls dismiss() while the left does nothing. They pass rightStr, leftStr, cancelable, onLeftClick and onRightClick. Other screens have been passing cancel/confirm, cancelText/continueText, onConfirm, confirmClick and similar names for the same roles. The dialog is being unified on leftText, rightText, leftAction, rightAction and canceledOutSide (plus content, leftBtnColor and rightBtnColor elsewhere), so these names have to change too. I could keep aliases inside the dialog, but that keeps the sprawl in place. Renaming each call site is mechanical and makes the left/right mapping explicit.

The risky part is the mapping. Here the old names were already left/right, so leftStr goes to leftText and onRightClick goes to rightAction with no swap. cancelable = false becomes canceledOutSide = false. I should confirm that canceledOutSide covers the same behaviour the old flag did, back-press included, since that is probably not guaranteed. Other files whose old names were cancel/confirm also need care to keep each label beside its action. A check should open each of the three dialogs and confirm two things: Discard on the right dismisses the editor, and Cancel and taps outside leave it open.